The helper that waits for the connectivity checks (the ones started through AsyncTask.execute) to finish and their result to reach the main thread currently lives inside the Check_Connectivity test class. Other screen tests need the same wait. One test already borrows it from that class, and another polls with sleeps and a bounded loop, which is slow and fragile. The wait should be a shared part of the test scene, so every test that triggers a connectivity check settles it the same way without depending on another test class.

Today Check_ConnectivityTest has a public static settle(). It runs two rounds. Each round queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. After the rounds it calls Stage.idle(). Two rounds are needed because each check first runs on the serial executor and then queues its ConnectivityCheckTask there, so the second round drains the task the first one queued. The helper works, but it sits in one test class. Download_from_databaseTest imports Check_ConnectivityTest just to call it. EuromillionGameTest instead loops up to 50 times with a 20 ms sleep, idling and checking for a started activity.

Stage already owns the scene setup and idle(), which is the helper that runs what is posted to the main thread. So settle() belongs there, with its doc comment, right next to idle(). I'll move the method over unchanged, along with the AsyncTask, CountDownLatch and TimeUnit imports. Check_ConnectivityTest then calls Stage.settle() and drops those imports. Download_from_databaseTest drops its cross-test import. EuromillionGameTest replaces its polling loop with Stage.settle() followed by a single getNextStartedActivity() check. I'm not turning it into a JUnit rule. Tests call it at specific points, and in one test more than once, around a refresh click.

An edge case: if a latch times out, settle() goes on quietly, and the test then fails on a null next intent rather than hanging. That is acceptable. The existing tests already pin down the behaviour: offline, the player stays on the connectivity screen; once online, a refresh opens Main_activity_euromillion. The download and game screens still route to Check_Connectivity when offline.